Downloading a temporary WeChat media file does not follow the platform's configured file directory (frame.file.path, default "files"), unlike permanent material downloads. Temporary media should be saved in the same configured location, so that all downloaded files end up in one predictable place.

Today downloadMaterial reads frame.file.path, with "files" as the default, by looking up the Spring Environment through SpringHelper, and it hands that path to MaterialGetRequest. downloadMaterialTemp builds a MediaGetRequest from only media_id and type, so wherever that request writes its file, it is not driven by our configuration. The fix is to pass the same configured path into MediaGetRequest. Its constructor probably needs a third, path-taking form, which I need to confirm or add. Rather than copy the Environment lookup into a second method, I'll move it into a small private helper in WxMaterialService and call it from both download methods. That keeps the property name and default in one place.

The default stays "files" when the property is unset. A test should check that a temporary media download writes under the configured directory, and under "files" when no property is set. Separately, the video custom-send path also needs to set the media_id on the Video it sends.